On the forum post detail screen, tapping the "back to top" button does not reliably return to the top. The screen now scrolls through its comment list rather than a plain scroll view, so the old scroll path no longer works. Two smaller problems also need fixing. Starting a delete should begin from a clean deleting state. When the user returns to the screen while logged out, the shop card's order parameters should not be requested.

In onClick, the handler for R.id.forum_detail_up calls scrollView.smoothScrollTo(0, 0). The scrollView field is an android.widget.ScrollView, but the content now scrolls inside binding.commentRefresh. That field is probably never assigned any more, so the tap either throws or does nothing. I'll scroll the list instead with binding.commentRefresh.scrollToPosition(0) and keep hiding binding.upIcon. With that in place, the scrollView field and its import have no users, so I'll delete both rather than leave a dead reference that could be dereferenced again. scrollToPosition jumps instead of animating. That is acceptable for a "top" button, and a jump also avoids a long smooth scroll through many comments.

In the delete confirmation callback, I'll set deletingForum to false right after showing the progress dialog, so each confirmed delete starts from a known value. How the flag is read afterwards still needs a look. In the resume path, the shop card refresh is guarded only by shopCardView being non-null and visible and forumDetail.getGroup() > 0. I'll also require loginUser to be non-null, so requestOutOrderParam is not called for a logged-out user. Tests should check three things: tapping the up button scrolls the list to position 0 and hides the icon; resuming while logged out with a visible shop card makes no order-parameter request; and resuming while logged in still makes it.